The view binding classes call findChildViewById on Dagger's internal Preconditions class. Dagger does not provide that method, so the binding code depends on Dagger internals it should never touch. The bindings should use the view-lookup helper from the AndroidX viewbinding library, so they are tied to the binding library they implement.

Right now ItemPricesBinding's bind method imports dagger.internal.Preconditions and looks up price and summa through Preconditions.findChildViewById. If either comes back null, it breaks out of the missingId block, and id still holds the id of the first view that was not found. That helper belongs with the viewbinding library, which the class already imports ViewBinding from, and the matching class there is androidx.viewbinding.ViewBindings. The fix is to swap the import and the qualifier and change nothing else. I won't write a local lookup, because the other bindings (ItemSocialBinding, DialogServicesBinding, ItemAlertInfoBinding, BlockFlightCityBinding, ViewBannerMilesBinding) need the same change and should all share one source.

The casts, the null checks and the missingId flow stay as they are. The lookup order also stays the same, so the exception still names the first missing view. I still need to check that the module declares the viewbinding dependency, and whether any other file imports Preconditions. A test should bind a layout with every id present and then one with summa missing, and confirm that the failure reports the summa id.